The interface that receives bitmaps from the image loader is called ImageView2. That name is easy to mistake for Android's ImageView widget, and the "2" suggests a second version of something when nothing like that exists. The interface only receives a loaded bitmap through showBitmap. It should get a name that says what it does, and every place that refers to it should use that name. Behaviour must not change: the loader still delivers bitmaps to the image edition screen exactly as it does now.

Today ImageEditionActivity implements ImageView2 and ImageRecycleListener. Its getViewData returns asImageView(), which simply returns this typed as ImageView2. The interface has a single method, showBitmap(Bitmap). The ImageLoader presenter interface, ImageLoaderPresenter's BasePresenter type argument and ShowBitmapAction's Function1 type all name ImageView2. The name hides the role, and it sits awkwardly next to android.widget.ImageView, which other screens import. I am renaming the interface to BitmapView. That fits a "view" in the presenter's view/listener pair that exists only to be handed a bitmap.

The rename has to reach every place that uses the name. That means the interface file itself, the ImageLoader and ImageLoaderPresenter type parameters, ShowBitmapAction's declaration and invoke signature, and the activity's implements clause and import. asImageView is protected and returns the interface type, so I am renaming it to asBitmapView so the helper still matches the type it returns. If any subclass or other caller uses asImageView, it needs a look and an update. While editing onCreate, I am also dropping the single-use local `activity` that holds getNavigator() and passing the navigator straight into the CameraHelper constructor. The comment stays, and the helper is still created at the same point, before any activity or permission result can arrive.

No logic changes, so the real check is that the project compiles with no remaining reference to ImageView2. A useful test would confirm that ShowBitmapAction still calls showBitmap on a BitmapView with its bitmap, and does nothing when passed null.